Tapping a push notification can open the screen with stale extras, such as the box and voice codes from an earlier notification, instead of the current ones. This receiver should also post its events on the same event bus the rest of the app now uses.

Right now the receiver builds intent2, puts extras like mBoxCode and mVoiceCode on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Because the request code and the intent's identity stay the same, Android probably hands back the PendingIntent that already exists, with the old extras. That means a later notification opens with outdated data. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes each notification replace the extras. I keep FLAG_IMMUTABLE because newer Android versions require a mutability flag. Giving each notification its own request code would also work, but it would pile up PendingIntents. A test should post two notifications with different codes and check that tapping opens with the newest values.

The receiver also imports eventbus.EventBus. WorkService, RetryCallback, LoginResponseCallback and the others now use org.greenrobot.eventbus.EventBus, and WorkService registers on its default instance. So I switch this import too, because events posted here should reach those subscribers. The call sites in this file still need a look to confirm their method names match greenrobot's API.